The flight info screen's calls into the fade-in helper and the horizontal chart no longer match those APIs. The section fade-ins must be built unstarted so they play in sequence, and the aircraft chart's legend must show titles and subtitles.

FlightInfoLayout builds one animator per section up front: seat info, services and punctuality, plus the chart's appearance animator. It then chains them into an AnimatorSet, dropping hidden sections. The three fadeInWithTranslation calls pass pivotScale = false. That does not ask the helper to hold the animator back, so each section probably begins animating as soon as it is created, before the chain runs. What the chaining needs is startAnimation = false, which returns the animator without starting it.

The aircraft chart code also uses the old chart API. It builds LegendItem with label and calls setLegendItems. I will switch it to title and subtitle, and assign the legendItems property. Data stays on setData, which FlightAircraftHistoryDelegate now calls too, and that delegate moves from description to subtitle. Other callers of these APIs still need a look. A test should check that no section is running before the set starts, and that hidden sections are skipped.